Audio555794 carries leftover noise that hides what it actually does. There are casts the compiler doesn't need on the adapter lookup and on the playlist identity check. There is also an else-branch that reads the cache service into a local and never uses it. Tidy these up without changing behaviour, in line with the sibling audio activities.

Right now the track lookup does `(AudioItem) playlistAdapter.getItem(trackIndex)`. The service-playlist guard calls `servicePlaylist.isSameObject((Object) playlist)`. The refresh routine ends with an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to a local `cacheService` that is never read. None of these change behaviour. If `getItem` is typed to return `AudioItem`, the cast is redundant. The `(Object)` cast only matters if `isSameObject` has an overload that would bind differently, and I still need to confirm there isn't one. The dead branch only costs two field reads.

I'm dropping the casts and deleting the branch outright rather than finishing it into some cache action. Nothing says what it was meant to do, and `listNeedsRefresh` is returned unchanged either way. The same cleanup goes into the sibling activities. I also want to check that `getItem` compiles without the cast. A test should pin down that track selection and the playlist carry-over keep behaving as before.